The login screen's code is hard to follow because several local variables and one field have one-letter names. The parameter map is called `m`. The installed version code is held in `i`. The login timestamp reuses `i`, and the stored timestamp is `t`. Someone reading the version check, the login request, or the click handler has to trace each one back to learn what it holds. Please give these descriptive names so the intent is clear at a glance. Login behaviour, the version comparison and the request parameters must stay exactly as they are.

The `Login` activity keeps a `Map<String, String>` field named `m` that collects the request parameters. The login method fills it with username, password and timestamp, then passes it to `su.getUrl` to build the request URL. In `showDialog`, a local `i` holds the app's version code as a string. It is parsed to a double, compared with the stored `mVersion`, and logged. In the login method a different local `i` holds `su.TimeStamp(Login.this)`. In the click handler, `t` holds the stored "timestamp" value that decides whether a timestamp has to be fetched first. None of this is wrong in behaviour. The trouble is that `i` means two different things in two methods, and none of these names says what it holds.

I'll rename them to match their contents: `m` becomes `map`, the version `i` becomes `versionCode`, the login `i` becomes `time`, and `t` becomes `timestamp`. I'm choosing plain renames over anything bigger, like pulling the parameter building into a helper or making the map local. That keeps the change mechanical and the behaviour identical. Whether `map` should stay a field at all is a fair question, since it keeps entries between login attempts. But changing that would change behaviour, which is out of scope here.

Shadowing needs a look. The class has a field `url`, and the click handler declares its own local `url` inside the empty-timestamp branch. My new local `timestamp` sits in the same handler. I need to confirm nothing else in that scope is already called `timestamp`, and that naming the login local `time` doesn't clash with anything. The string keys "timestamp" and "mVersion" are storage keys, not identifiers, so they stay untouched. Each renamed identifier is used only within the method that declares it, apart from the field `m`. For `m`, I'll search the whole class for remaining references so none is left pointing at the old name.

Since this is a pure rename, the compiler does most of the checking. A successful build is the main assurance. After that, a manual pass should confirm three things. The update dialog still appears when the stored version is higher than the installed one. The login URL still carries username, password and timestamp. The timestamp fetch still happens only when no timestamp is stored.